When two pushes arrive one after the other and both appear in the floating toast, tapping the toast for the second one opens the first push's item. Each toast tap should open the item of the push it is currently showing. Users who tap a newer notification are taken to stale content.

In ToastManager, the FloatToast and its content view are created only once, while toast is null. The IntentClickListener is attached at that same moment. Later calls reuse the toast and call show with the new content, but the click target still holds the first intent. The old comment even says this holds until dismissToast. currentActivity is also overwritten every time while the toast stays bound to whichever activity created it. I'll keep the single toast instance, since recreating it on every push would be wasteful. Instead, I'll reattach the click listener with the latest intent on every call. If the current activity differs from the one that owns the existing toast, and neither the toast nor the current activity is null, I'll dismiss the toast first so a fresh one is built for the new activity.

The test delivers two messages with different groupids, 2001 and then 2005. It finds the toast text "Second (text)" in ToastManager's currentActivity and clicks the parent view. Then it checks that the started activity is DetailActivity with detail_id 2005, not 2001.